The filter apply handler and its sibling UI callbacks declare their coroutine scope and callbacks with opaque short types like s5.e_2, c5.a_2 and c5.c_2. That hides what they are. They should use the standard coroutine scope and Kotlin function types, so the code reads clearly and matches the callers.

FilterApplyHandler stores its scope as s5.e_2 and its close callback as c5.a_2. Inside it, it casts the incoming onApply argument to c5.c_2 before checking it for null next to filterMode and allFilters. These names say nothing. From how they are used, s5.e_2 is probably a CoroutineScope and c5.a_2 and c5.c_2 probably the zero- and one-argument function interfaces, though I still need to confirm that. I am retyping the fields, the constructor parameters and the cast to kotlinx.coroutines.CoroutineScope, Function0 and Function1. I am not adding wrappers or adapters, because those would keep the unclear names around. The class itself still implements c5.g_2, and I leave that alone.

Because the constructor signature changes, every place that builds FilterApplyHandler has to pass matching types. The related classes are moving the same way: ProFlagHandler, FilterToggleHandler, MainScaffoldContent and MainScreenContent. Any remaining users of the old types still need a look. A test should build the handler with a real scope and lambdas, and check that onApply still gets the null check and still runs.